When more items load into a page tab of the app page pager, the list does not update correctly. The new rows should show up as additions at the end, with proper insert animations and a stable scroll position, and without confusing or crashing the RecyclerView.

When the next page of results arrives, AppPagePagerFragment appends homePageResult.selectedTabItems to pageRecyclerViewAdapter and then calls notifyItemRangeChanged. The start index is correct: the item count after appending, minus the number of new items. That call has two problems. First, it treats the new rows as changed items, but they did not exist before, so the RecyclerView's view of the data drifts from the adapter. Second, its second argument is a count, yet the code passes the whole getItemCount(). That range runs well past the end of the list, which can throw an inconsistency error or rebind the wrong rows.

The fix is to report an insertion with notifyItemRangeInserted, keeping the same start index and passing selectedTabItems.size() as the count. I prefer this to notifyDataSetChanged because it keeps existing rows bound and still animates the new ones. The code path leading here probably only runs when items are present; if an empty list ever reaches this branch, a zero-count insert is harmless. A test should check that after appending N items to M, the adapter reports an insert at M with count N.